A bare word typed into the quick-query field builds an OR of conditions over summary, description, title, and over the id when the word parses as a number. When the plan model lacks one of these attributes, a condition is still built for it with no attribute. The word search should instead match against whichever of these attributes the plan actually has and skip the rest, so plans with fewer attributes still work.

Right now getWordExpression looks up each attribute with plan.findAttribute for IPlanItem.SUMMARY, IPlanItem.DESCRIPTION, ICmChangeRequest.DC_TITLE, and IPlanItem.ID when JSNumbers.parseInt gives a number. It wraps each result in an AttributeCondition with Operators.Eq and the "label" field, and adds it to an OR Term. It never checks what findAttribute returns. On a plan that lacks, say, the title attribute, the term probably gets a condition whose attribute is missing, and that may fail once the condition is evaluated against items. I could guard inside AttributeCondition, but a condition on no attribute makes no sense. It is cleaner not to build one. So I'll add a small private helper, addWordCondition, that adds the condition only when the attribute is non-null, and use it for all four calls, including the ID case. If the plan has none of the attributes, the result is an empty OR Term, and I should check how Term evaluates when it has no children.

A test should build a plan that has only some of these attributes and parse a bare word. Evaluating it over the items should match on the attributes that exist and raise no error. A numeric word should match by id only when the plan has the id attribute.